In monitor mode, the newbie package (starter kit) is given to a player once, and then never again until the player's monitors are rebuilt. It should work as a recurring safety net. After it fires, it should go into its cooldown for the configured number of rounds. Once that cooldown ends, it should be able to fire again if the player is again without items. The kit must never come back before the cooldown has run out. A player who loses everything later should get help again.

When the newbie_package monitor fires, triggerMonitorEvent does several things. It sets record.inCooldown, computes cooldownEndRound from globalRound plus monitorCooldownRounds, resets currentProbability to 0.05 and applies the weight penalty. It also removes the record from the player's list, either through the iterator or, when called with a null iterator from the weighted pick, directly from playerMonitors. That removal undoes the cooldown bookkeeping: updateCooldownsAndPenalties only sees records still in the list, so nothing ever clears inCooldown, and the kit stays gone until initPlayerMonitors rebuilds the list.

The fix is to stop removing the newbie_package record and keep it in the list while it cools down, so that updateCooldownsAndPenalties can switch it back on. I won't change spawn_tp or random_enchant: they remove their records on purpose and should still fire at most once per rebuild. The comments beside the switch and beside the null-iterator call in the ready loop describe every branch as removing, so both need rewording to say only spawn_tp and random_enchant do. I should probably also check that the ready-list selection skips records with inCooldown set, because a record left in the list must not fire while cooling.

For the test I'll set monitorCooldownRounds to 6 in the inMonitorMode helper and restore it afterwards in the finally block, next to triggerMode and typeSequence. The new test sets the round time to 1 and ticks 20 per round for up to 300 rounds. Each time a new STARTER_KIT title appears, it records the round and clears the player's inventory so he qualifies again. It then asserts that exactly two kits arrive and that the gap between them is greater than 6 rounds.